The backup screens' composable code calls its text, icon-button and layout-node helpers through opaque names like J.b1_2.b, J.F0_2.d and x0.j_2.e. Nobody reading a backup row, header or cleanup card can tell what these calls do without digging through unrelated classes. I want the backup UI files to call these through clearly named, readable entry points instead. Every argument, flag and color must be preserved, so what renders on screen stays the same. The goal is code a maintainer can follow and change safely.

Right now BackupFileItem builds its row with composer calls and reaches for three helpers through cryptic identifiers. x0.j_2.e.getClass() sits just before the node factory is taken from NodeOps.constructor. J.b1_2.b is called for the category emoji and for the one-line name and path texts. J.F0_2.d renders the close button with the shared ComposableHolder.closeIcon. The behaviour is fine. The problem is only legibility: the names say nothing about their role, and the same opaque calls repeat across the other backup screens, including SectionHeaderLambda, BackupRecordCard and BackupCleanupContent.

The fix is to route these through named types. The node companion becomes ComposeUiNode.Companion. The text composable becomes TextHelper.text in a material package. The icon button becomes Material3.iconButton. I considered adding local comments or aliases inside each file. That would leave the files still referencing J.b1_2 and J.F0_2, and each one would need its own workaround. A shared named entry point fixes all the call sites the same way. It also lets the other files drop their J.b1_2, J.F0_2 and x0.j_2 imports where those were imported directly. This file uses fully qualified references, so here I only add the three new imports.

The main risk is argument drift. TextHelper.text must accept exactly the same long positional parameter list: text, modifier, color, font size, style slots, overflow, max lines, the composer, and the two changed-flag ints plus the default mask. The emoji call passes 3072, 0, 131062. The name and path calls pass 3456, 3120, 120818 with overflow 2 and maxLines 1. These bitmasks encode which defaults apply, so any reordering in the new signature would silently change rendering. Material3.iconButton must likewise take onClick, modifier, enabled, colors, interaction source, content, composer, 196656 and 28 in that order. I will keep every literal byte-for-byte and only swap the callee.

ComposeUiNode.Companion.getClass() should stay a plain companion touch, as it was before. I need to check that it resolves to the same companion object the old x0.j_2.e pointed at, so class initialization happens at the same point. Otherwise the node factory ordering could shift.

Beyond this file, every other backup composable that calls the old names has to move over together. The new material classes need to exist and delegate to the same underlying implementation, and I still need to confirm that. For a test, I would pin down visual equivalence. A BackupFileItem with a long name and path should still truncate each to one line. The emoji should render at 20sp. The close button should be 28 in size and still invoke onRemove. A screenshot or semantics-tree comparison before and after is the most direct check that nothing moved.